The add-address screen's view model no longer builds. The shared pieces it depends on have moved on. Repositories, the load-state resource type, the error helpers and the base view's loading and input methods all have new shapes. This class still uses the old ones, and its cleanup code also contains a stray double call. Please bring it in line with the current APIs so the module compiles again.

Nothing the user sees should change:
- Loading still blocks input.
- A failed request still either retries or shows a message.
- Manual-login and store-coordinate handling behave as they do today.

Today the view model exposes `profileAddressStatus`, `authStatus` and `googleStatus` as getters over each repository's `status`. It observes load state through an `Observer<Resource>`. In `handleLoadState` it drives the view with `showLoading`/`blockInteraction` and `hideLoading`/`unblockInteraction`. A failure goes to `ErrorUtils.handleRetry`, with `ErrorUtils.getMessage` as the fallback before the generic `errors_retry` string. Manual login is requested through `view?.onManualLoginRequired()`, in both the auto-sign-in handler and the store-coordinates handler. `onCleared` calls `authStatus.cancel()()`, which invokes the result of `cancel` as if it were a function. That is a typo, and it probably does not compile on its own.

The cause is an API shift around this class, not a logic bug in it. The sibling detail-address view model and the landing view model are being moved the same way. Their repositories are read through `liveData`, and the resource is a single-parameter generic observed as `Resource<*>`. The error helpers are called `handleError` and `getErrorMessage`, and the view uses `disableInput`/`enableInput`. The new stores view model is written directly against these names, so they are the ones to follow. I keep the getters as getters rather than stored values. The landing view model's doc comment explains why: `onCleared` must cancel whatever live data the repository holds at that moment. Snapshotting them now would quietly change that. I also do not add compatibility shims on the old names. Every caller is moving, and aliases would just hide the drift.

The semantics must stay as they are. The error branch only shows a message when `handleError` does not take the error, and it still falls back to `errors_retry` when no message comes back. I am assuming `handleError` keeps the boolean contract that `handleRetry` had; that still needs a quick look at its definition. For auto sign-in, both the manual-login request and the function call can still happen together. The store-coords chain still prefers manual login over error, error over warning, and warning over success, and it still skips responses that need auto-login. The view interface probably needs `showManualLogin` where it had `onManualLoginRequired`. The fragment that observes `loadState` with this view model's getters should also be checked.

A test should pin down the following:
- LOADING calls `showLoading` and `disableInput`.
- FAILED calls `hideLoading` and `enableInput`. It shows the fallback message only when `handleError` returns false and `getErrorMessage` returns null.
- Other statuses hide loading and re-enable input.
- An `AutoSignInResponse` with `needsManualLogin` triggers `showManualLogin`.
- `onCleared` cancels all three live data objects exactly once.